On the search screen, if a search returns results and a later search returns nothing, the list does not update properly. Old result rows can stay on screen, or the list can fall out of step with its data, instead of showing a clean empty state. An empty or missing result should clear every row and show only the empty view, however many searches came before.

In `onSuccess`, an empty or missing result runs `mList.clear()` and then `showEmpty()`. A non-empty result replaces the `mList` reference with the returned list, so `mList` becomes the adapter's own data. The adapter is also first built over `mList`. So `mList` is always the adapter's backing list, not only until the first result, which is what the current comment in `initAdapter` claims. Clearing it changes the adapter's data behind its back. The RecyclerView still holds the old item count, which probably leaves stale rows visible or causes an inconsistency later.

I could give the adapter a fresh empty list through `setNewData`, but the screens follow a pattern where `mList` is the adapter's own list. So I keep sharing the list and call `mAdapter.notifyDataSetChanged()` right after the clear, before `showEmpty()`. If the screen gets an empty result before any successful search, the notify is harmless. Both comments need correcting.

The load-more paths in the fragments that also call `mList.addAll` before `addData` can double items. They change alongside this, and other similar screens still need a look.

A test should search with results, then search with none. It should check that the adapter's item count is zero and the empty view shows. It should also check that repeated empty searches behave the same.